The strip design manager still calls the older application helpers: the empty-string check, the session accessor, the row comparator and the event-bus post. The rest of the scheduler is moving to the consolidated helpers, the document accessor and the shared change-notification path, so this class is now out of step with the code around it. It should use the same facilities as its neighbours. Its behaviour must not change: empty-key handling, the active-design lookup, row sorting and change notifications to ScheduleListener2 subscribers should all work exactly as they do today.

Today the manager checks for blank keys with FileUtils.isEmpty in isActiveKey, getActiveDesign and activateByName. buildRow gets the application-wide design manager through SchedulerApp.getSession(). The row list is sorted with a RowComparator built from getSortOrder() and a flag that is true when getSortMode() is above 0. Changes are announced through SchedulerApp.getEventBus().post. CategoryRegistry is already moving to Utility.isEmpty, SchedulerApp.getDocument(), SortComparator and getComponentHelper().fireChange. This class should follow the same pattern so that only one set of helpers stays in use.

This is a rename-level migration, so I keep every call site's logic as it is. isActiveKey still returns false when either key is null or empty, even when both are empty. getActiveDesign still returns null for an empty activeKey. activateByName still skips the lookup for a blank name. The manager row still reads its active flag from the application's manager, not from this instance. I still need to confirm that Utility.isEmpty treats null and "" the same way FileUtils.isEmpty does.

CategoryRegistry builds SortComparator with no arguments and then calls setSortColumn. Here I need a constructor that takes the sort order and the boolean, and that constructor may not exist yet. If it does not, I should either add it or use the setter form, and the true flag must still reverse or order the rows the same way it does now. fireChange should accept the same listener class, update code and ScheduleEvent arguments. I also have to check whether it still throws DesignMapException, because a catch of a checked exception that is never thrown will not compile.

Tests should cover isActiveKey with null, empty and matching keys, and getActiveDesign with no active key. They should check the sorted row order for a sortMode of 0 and for a sortMode above 0. Finally, they should confirm that a ScheduleListener2 subscriber receives the change code with this manager as the event source.